The loaders that write monitor, server details, server statistics and service statistics rows pass column length limits to Utils.clean as bare numbers (255, and 511 for the monitor path). The same limits repeat across several files with nothing tying them together. I'd like each limit defined once under a meaningful name, so a schema change happens in one place and the loaders can't drift apart.

Right now most text values going into these tables are trimmed by Utils.clean with a hard-coded length. In MonitorLoader that means 255 for serverId and cat, in both the insert and the primary-key lookup, and 511 for path in the insert. The other loaders also use 255 for fields like nsName, origin, apiCat, uptime, osVer, clusterState and sysLoadAvg. Nothing links these numbers to the column definitions. That matters most in MonitorLoader: the lookup in MONITOR_PK_SQL only finds the row just inserted if cat and serverId are trimmed exactly as they were at insert time. A shared named value makes that link explicit.

I'll add two named sizes to the shared constants, a small one equal to 255 and a medium one equal to 511, so nothing behaves differently. MonitorLoader implements Constants, so it sees them directly. The other loaders only extend JdbcLoader, so I need to check that JdbcLoader makes the names visible to them, and add that if it doesn't. I'll leave the one-character execStat limit and the configured getMaxTextLength as they are, since they aren't these column sizes. The comment above the monitor insert still lists the raw numbers and probably needs a look. A test should pin down that serverId and cat are cut to 255 characters and path to 511. It should also confirm that the primary-key lookup still finds the inserted row when those values exceed the limit.